In CrashReporter's memory reporting, the variable holding process memory info is misspelled as "memroyInfo". The value read from `totalPss` is stored in a variable named `totalPrivateDirty`, which suggests a different metric. Both names should say what they hold, so that readers don't misread what gets reported. Behaviour stays exactly the same.

The code gets the current pid, asks the ActivityManager for process memory info for that pid, and, if the array is not empty, reads `totalPss` from its first entry. It puts that value into the map and then passes the map to `dataCollector.recordInternalData`. The logic is fine, but the names are wrong. "memroyInfo" is a typo. Calling a PSS value `totalPrivateDirty` suggests private dirty pages, which is a separate field on the memory info object. Someone could easily "fix" the read to match the name and quietly change what is reported.

I'm renaming the variables to `memoryInfo` and `totalPss` and leaving the value alone. I am not switching to `totalPrivateDirty`, because that would change the data being sent under the existing map key. Both variables are locals in this method, so nothing else needs to change. No new test is needed. Existing behaviour, the same key and the same PSS value, should stay exactly as it is.